The prompt editor builds its StyledText with a bare number, 2626, for its style bits, and only a comment says what it means. Other spots in the plugin likewise pass unexplained numbers to SWT. The code should state the named SWT constants so readers and tools can follow the intent.

Right now PromptEditor passes the literal 2626 to the StyledText constructor. The comment above it says that value stands for SWT.MULTI | SWT.WRAP | SWT.V_SCROLL | SWT.BORDER. A comment can drift from the number it describes, and nobody can check the bits without looking them up. I'll write the OR of the named constants directly, import org.eclipse.swt.SWT, and drop the comment, which the expression now makes redundant. The behaviour stays the same provided the constants really add up to 2626, so I'll confirm that against the SWT version we build on. If they don't match, it's better to find out now.

The same cleanup belongs elsewhere. In TranscriptRenderer, getSystemColor(26) becomes SWT.COLOR_LIST_SELECTION. AgentSessionsPanel's listener type 4 becomes SWT.MouseUp, and its GridData(4, 16777216, …) becomes SWT.FILL, SWT.CENTER. The indexOf(58) in CodexSettingsPage becomes ':'. No test is needed beyond checking that the prompt editor still wraps, scrolls vertically, and has a border.